The patient list's view model loses track of its background loads. When the list load runs a second time, the first one keeps going and both can deliver results. Opening the add-vitals sheet also takes over the list load's handle, so clearing the view model can no longer stop that load. Starting a new list load should cancel the previous one, and every load, vitals included, should stop when the view model is cleared.

Right now `load` assigns the new subscription to `disposable` without disposing what was there, and its own comment admits that a second call leaves the first running. `loadVitals` writes into that same `disposable` field, so the vitals load silently replaces the list load's handle. Once that happens, the list pipeline cannot be cancelled, and if `load` then runs again it overwrites the vitals handle in turn. `onCleared` disposes `profile`, and probably `disposable` just before it, but it can only reach whichever subscription happens to sit in that field last.

In `load` I'll dispose the existing `disposable` when it is non-null before assigning the new one, and rewrite the comment to match. The vitals load gets its own private `vitals` field, and `onCleared` disposes it with a null check like the others. I considered disposing `disposable` inside `loadVitals` too, but that would cancel an in-flight patient list load just because the vitals sheet opened. The two loads are independent, so each needs its own handle. Tests should check three things. Calling `load` twice disposes the first subscription. Calling `loadVitals` after `load` leaves the list subscription undisposed. `onCleared` disposes the vitals subscription, and skips it without failing when `loadVitals` never ran and the field is null.